In this reward activity, the six random indices that pick a word from each reward bank are called wordIndex1 through wordIndex5, plus phraseIndex. Nothing in those numbers says which bank each one is for. The sister activities use their own schemes, such as wordIndex0 to wordIndex5 in a different order, indexA to indexF, or misleading names like noRewardIndex. As a result it is easy to pair an index with the wrong array and overrun its bounds. Each index should be named after the bank it serves, using the same names in every activity. Behaviour and index ranges must stay as they are.

Right now the activity holds six public int fields that are set once when the instance is constructed, each from Math.random(). wordIndex1 covers 0..899 and feeds MainActivity_znz71.computerWords. wordIndex2 covers 0..709 and feeds computerTerms. wordIndex3 covers 1..2440 and feeds highSchoolWords. phraseIndex covers 1..1000. wordIndex4 covers 1..2000 and feeds MainActivity360_xz.commonWords. wordIndex5 covers 1..1950 and feeds ScrView_1_1.glossaryWords. The reward branch picks a bank by rewardListIndex, puts the chosen entry into ttsTextView, shows it in a Toast and sets the TTS language to US English. The numbered names carry no meaning. The Javadoc among the fields exists only to explain which range goes with which index.

The trouble is not a wrong result in this file. The mapping is only written down in that comment and in the branch bodies. Across the activities the same numbers mean different things. In AnotherActivity_jzb11, wordIndex2 is the computerWords index, while here wordIndex1 is. In AnotherActivity_jh11 they are indexA to indexF. In AnotherActivity_fs21 they are sentenceIndex, techIndex and so on, and noRewardIndex there actually indexes a real bank. Anyone copying a branch from one activity to another can easily grab the wrong index. A wrong index means an ArrayIndexOutOfBounds the moment a range exceeds the array it is paired with.

I'm going with a plain rename to bank-based names: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The same set goes into every reward activity, so a given name always means the same bank. I considered only fixing the comment, or pulling the indices into a shared helper. A comment fix leaves the names meaningless. A shared helper would change when the random values are drawn, and the other activities don't all use the same ranges. AnotherActivity_fs21, for example, uses 888, 700 and 2420. A rename keeps every range and every draw exactly where it is, so behaviour can't shift. phraseIndex already has a good name and stays.

In this file I update the field declarations, the Javadoc so it lists the new names with their unchanged ranges, and every read in the rewardListIndex branches. That covers the branches for 1 through 5, and I still need to check the branch for 0 and any other use further down. The fields are public, so I also need to look for code outside this class that reads them by their old names. Any such reader would stop compiling, which is at least a loud failure rather than a silent one. The other activities get the same rename in the same pass, so the names match everywhere.

For edge cases, the ranges stay exactly as before. Four of them start at 1, so entry 0 of those banks is never picked, and the top values must stay below each array's length. A pure rename doesn't change any of that. I just need to make sure no index ends up paired with a different array than before. A rewardListIndex with no matching branch still shows nothing, as before.

To test this, the project must build with no remaining references to the old names. For each rewardListIndex value that has a branch, the text shown should come from the same array as before. The branch that reads commonWords should use commonWordIndex, the one that reads glossaryWords should use glossaryIndex, and so on. A check that each index's upper bound is below its array's length would be worth pinning down too, since that is the failure the clearer names are meant to prevent.